The list tag handler, like many classes across the codebase, calls an opaque helper class, EC2, for its parameter null checks and its string comparisons. Readers can't tell what EC2.p and EC2.g do without opening it. Those calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at the call site. How lists are rendered must not change.

In handleTag the two non-null parameters, tag and output, are checked through EC2.p with their names. Every tag comparison for "ul", "ol" and "li" goes through EC2.g, and so does the check of this.parent against "ul". From the call pattern, p is probably the standard parameter null check and g is probably a null-tolerant equality test. That matters because parent starts out null, and the comment says a li seen before any list tag takes the numbered branch. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the helpers those calls appear to mirror. areEqual also tolerates a null first argument, so that path keeps working. I'll adjust the imports to match. A hand-written Objects.equals or plain equals call would also work, but equals would fail on a null parent, and sticking with the Kotlin helpers keeps this consistent with the same swap elsewhere.

EC2 itself is still referenced by other classes, some of which I'm converting in the same pass, so I won't touch or delete it here. Before assuming p and g match the Intrinsics semantics exactly, I still need to confirm that by reading EC2. A test should pin down that an opening li after ul emits the "\n\t•" marker once, that a null tag throws naming "tag", and that a li arriving with parent still null goes down the numbered path.